Two crashes in the lease record detail screen. Tapping the "class content" button before a record has loaded crashes the app. After the view is destroyed, the operation presenter can still deliver callbacks to views that no longer exist. The detail screen should stay stable in both cases.

In onDestroyView the fragment calls super, then detaches mLeaseRecordDetailPresenter and mLeaseRecordMultiListPresenter with detachView(false). mLeaseRecordOperationPresenter is never detached. Any request it has in flight can therefore still call back into the fragment and touch views that are gone. The cleanest fix follows the existing pattern: detach the operation presenter right next to the other two and update the comment to match. Other fixes, such as null checks inside every callback, would scatter the guard around the code. I should still check that the operation presenter's detachView accepts false the same way the others do.

The class-content click handler reads lLeaseRecordBean.getClassContent() without a check, so it throws if the bean has not been set yet. I'll return early when it is null. Silently doing nothing seems fine, since nothing could be shown anyway.

Tests should cover two cases:
- A click before any record loads does not crash and does not start the web activity.
- Destroying the view while an operation request is pending leads to no view callbacks.